The sync helpers log the final response as "finalJson:" through a serializer called ok2.OooO00o. That name says nothing about what it does, so readers of these logging paths can't tell what they produce. The call sites should read clearly as JSON rendering for logs.

Right now syncPremiseGatewayCheckCanEdit, on the failure path, logs the error code. It then uses runOnMain to log finalResult, rendered through ok2.OooO00o, under the "LudoBeanWithProtoResponseBodyConverter" tag. The same opaque call appears in several other sync functions and small function-object loggers. Among them are FinalJsonLog, FinalJsonLogger, MagicBackpackResponseLog3, EditRoomMemberTeamNameFinalJsonLogger and the hotStayRecommender and magicBackpack sync functions. Giving it a clearer name only helps if every caller moves together. A local alias in one file would leave the rest confusing.

The plan is to import LogJson from the same SDK package in place of ok2 and call LogJson.toJson at each site. The tag, the "finalJson:" prefix and the argument stay the same, so the log text should not change. The header comments that mention ok2 also need updating. A compile across the whole project should catch any import I've missed. A test could check that the logged message still starts with "finalJson:" followed by the serialized response.